The Umeng statistics helper and its callers invoke the analytics and update SDK through unclear single-letter methods such as a, b and c. It is hard to tell which wrapper does what, and the calls probably do not match the SDK's documented API. Each wrapper should plainly call the matching documented Umeng method, so that session timing, page tracking, events and update checks behave as intended.

Right now every wrapper forwards to a one-letter method. checkUpdate calls UmengUpdateAgent.b(true) and then c(context). The comment only says the first call gets true before the update check runs. onResume goes to MobclickAgent.b(context) and onPause to a(context). onPageStart uses a(pagename) and onPageEnd uses b(pagename). Both event wrappers call b overloads. The letters do not line up with any consistent meaning, because b means resume in one place and page end in another. So I map each call to the Umeng name that fits the wrapper. That gives setUpdateOnlyWifi plus update for the check, onResume, onPause, onPageStart and onPageEnd, and the two-argument and three-argument onEvent overloads. Keeping the letters and adding comments would not fix whether they resolve against the real SDK.

The wrappers are not the only callers. MainActivity.onCreate calls UmengUpdateAgent.c(this) directly and needs the same rename to update. Other files probably do the same and still need a look. A test should confirm that onResume and onPause are not swapped, that onPageStart and onPageEnd pair correctly, and that onEventWithLabel passes its label through the three-argument onEvent.